The software package flow classes call Platform.operr with hand-built argument arrays, such as an empty new Object[0] or new Object[]{...}, and wrap primitives by hand with Boolean.valueOf. This is noisy and harder to read. The calls should use plain varargs and autoboxing, and behaviour should stay the same.

In the upgrade flow, when getUpgradePackagePath gives null, the code fails the trigger with Platform.operr("no upgrade package found in software package", new Object[0]). Later it marks the status by putting Boolean.valueOf(true) under "UpgradePackageUploaded" in the flow data. Both forms are verbose wrappers. operr probably takes varargs, so dropping the empty array passes the same empty argument list. A bare true autoboxes to the same Boolean. I am choosing the direct forms over something like a helper around operr, because the language already does this work and a helper would just add another layer.

Sibling flow classes have the same pattern with format arguments and select(new SingularAttribute[]{...}), so I clean those up together. Where a SingularAttribute import becomes unused, it goes. One edge case needs care. A single argument that is itself an array would change meaning under varargs, but every argument here is a String, a long or a type value, so that case does not arise. A test should check that the failure message text and the stored flag value stay unchanged.